The reminder screen's intent properties are named inconsistently. `intentSend` and `intentReceive` use camelCase, but their siblings are the all-lowercase `intentnetwork` and `intentclone`. This makes the redirect logic harder to read and search, because the four targets no longer look like one family. The FCM service has the same problem: it uses snake_case locals and an unclear `svcNot` name, and it reads a notification icon that is never used.

I want these names brought in line with normal Kotlin style, and the dead read dropped. What the user sees must not change: the same screens, the same extras and flags, and the same notification content.

Today `ReminderActivity` keeps four lateinit intents for its redirect targets. Two of them are camelCase (`intentSend`, `intentReceive`) and two are all lowercase (`intentnetwork`, `intentclone`). The activity picks one of them from `value` in two places. Both the load-and-show path and the show-if-loaded path branch on "send", "receive" and "clone", and everything else falls through to the network intent. The `adRedirect` extension repeats the same branching, both for the ad call and for the direct `startActivity` fallback. The lowercase names have no reason behind them, and they look like typos next to their siblings.

I'm choosing a plain rename to `intentNetwork` and `intentClone` rather than something more structural, such as a map keyed by `value`. A map would change how the branching reads and widen the review for what is meant to be a style fix. The properties are public lateinit fields used by the extension function, so any other caller would also need its name updated. I'll search the project for `intentnetwork` and `intentclone` to catch any other reference. The code comment that names the network intent as the one target without `FLAG_ACTIVITY_NEW_TASK` has to follow the rename too. Otherwise it points at a name that no longer exists. That flag difference itself stays exactly as it is.

In `FirebaseFcm`, I'll rename `svcNot` to `notification` and `channel_id`/`channel_name` to `channelId`/`channelName`. The `icon` local is read and then never passed on, and the nearby comment already says the icon is not used, so I'll drop that line. The fallback channel id "1", the nullable tag used as the channel name, the empty-string defaults for title and body, and the argument order into `showNotification` all stay the same.

There's no behaviour to test beyond the build itself. A missed reference to the old names would fail to compile, so a clean build is the main check. If there is a UI test around the reminder redirect, it should still confirm that each `value` opens the matching activity, and that an unknown value still lands on `NetworkActivity`.